Classic post-install handles course zips badly in three ways. If wzzip fails, the course's existing zip is already gone, so a failed run leaves the course with no zip at all. A temp folder or course path with spaces, such as "temp dir", breaks the wzzip call. A course zip with an entry at its root and no folder, such as "readme.txt", makes extraction fail. A failed wzzip run should leave the old zip in place. Paths with spaces should zip correctly. Root-level entries should be extracted under the course name. The properties files read at startup should also be closed after loading.

Right now the zip step deletes courseName.zip before it runs wzzip. That keeps the new archive limited to what unzipCourse extracted into the temp folder. But when wzzip returns non-zero or throws, the code only prints a message, and the old zip is already gone. The command is also one string joined with spaces. Once it reaches RunCommand, a temp path such as "temp dir" splits into separate arguments. So I will change RunCommand.processCommandLine to take a String array and pass the program and each argument as separate elements. The other callers that build wzzip strings have to change with it, including E3PostInstall and PassiveCourseCreator.

I still want wzzip to start from an empty target, so I won't switch to updating the existing archive. Instead I rename the zip to a ".bak" sibling first. On a non-zero exit or an exception, I delete whatever partial zip wzzip left and rename the backup back. After either path I delete the backup, which is harmless once it has been restored. If there was no zip to begin with, the rename just fails and nothing needs restoring. The extracted temp course folder is still removed inside the try after the exit-code check, and that doesn't change.

In the unzip code, entries not under the course name are re-rooted by taking everything from the first separator onward. The code tries File.separator first and falls back to "/". An entry like "readme.txt" has neither, so indexOf returns -1 and substring throws. For that case I prefix "/" so the file lands directly under the course name. The two property loads also never close their streams, so I close them after load. E3PostInstall has the same patterns and gets the same fixes.

Tests should cover three things. First, a course zip with only a root "readme.txt" should come out with exactly "crs3/" and "crs3/readme.txt". Second, the full run should work with a temp folder named with a space. Third, when wzzip fails, for example because -temp points at a plain file, the existing crs1.zip should still hold its original contents.